TextLayoutParams can compare as equal while hashing differently, because elegant text height is used in hashCode but ignored in equals. That breaks the equals/hashCode contract and can make hash-based caches or lookups misbehave. Equality should account for elegant text height, consistently with hashing.

Right now equals compares break strategy, hyphenation frequency, and several paint attributes: text size, scale X, skew X, letter spacing, font feature settings and flags. It leaves out elegant text height. hashCode, according to its own doc comment and the comment inside equals, hashes the same attributes plus elegant text height, and it skips font feature settings. So two params that differ only in isElegantTextHeight compare equal but can hash differently. That violates the contract. It also means two layouts with different line metrics could be treated as interchangeable.

There are two possible fixes. I could drop elegant text height from hashCode. But it really affects layout, so the better fix is to compare it in equals. Leaving font feature settings out of the hash is still valid, because equal objects still hash equally. I'll also update both comments so they match the new behaviour. A test should check two things. First, params that differ only in elegant text height are not equal. Second, params that are equal always produce the same hashCode.